The private fileCopy helper in AndroidTool leaves file handles open whenever something goes wrong mid-copy, such as a read or write error or a failure to open the destination. Both streams should always be closed, on success and on failure, so repeated copies don't exhaust file descriptors.

Right now fileCopy opens a BufferedInputStream on srcFile and a BufferedOutputStream on desFile. It then loops reading into a buf of size 2014, flushes, and closes both streams only at the very end. If the FileOutputStream constructor throws, the input stream is never closed. If read or write throws inside the loop, neither stream is closed. Since the method declares throws Exception, callers see the error but the descriptors leak.

I'll nest two try/finally blocks. The outer one closes bis. The inner one opens bos and closes it in its own finally, so each stream is released once it has been created. I'm avoiding try-with-resources because the project's Java/Android language level probably needs checking, and nested finally works everywhere. The copy loop, the 2014 buffer size, and the flush stay the same. A test should make the destination unopenable and confirm that the source stream is still closed.